Camera JPEGs that carry an EXIF orientation tag are probably loaded in the photo editor as raw pixels, ignoring the tag. A picture the camera marked as upside down can then appear wrong on the canvas, and any further turn starts from the wrong position, so the screen and the saved file both disagree with what the photographer saw. Separately, a pen stroke seems to lose painted pixels when the finger lifts and the stroke becomes an item. The editor should honour EXIF orientation on screen and in the saved picture, and a finished stroke should keep everything drawn while the finger was down.

The photo editor tests so far only use plain, untagged bitmaps, so nothing checks orientation. A JPEG's EXIF tag is metadata. BitmapFactory decodes the stored pixels unturned. If the editor decodes the file that way and ignores the tag, a picture tagged ORIENTATION_ROTATE_180 shows with its halves swapped. A quarter turn applied to it then lands on the wrong side. I expect the fix to read the tag when the picture is loaded and to apply the matching rotation before anything else is drawn or turned. The blend editors need the same treatment, and a shared loader is probably the natural place for it. That still needs a look at every decode path rather than patching each screen separately.

To test this I need a picture with a known asymmetry and a real tag. I extend the media store fake with an overload that paints the left half in one colour and the right half in another, then writes TAG_ORIENTATION through ExifInterface. The old add method delegates to it with ORIENTATION_NORMAL. In the photo test I store a 400×300 JPEG with red on the left, blue on the right, tagged ROTATE_180, so it should display with red on the right. I open it through temp_filepath and confirm the dialog. The test comment expects the picture turned a quarter clockwise at that point. I then check two places: what the canvas draws after a forced measure and layout, and the saved bitmap. Both must have blue in the upper middle and red in the lower middle. Checking both catches a fix that only corrects the preview or only the output.

The pen problem is about what survives when the stroke is finalised. On ACTION_UP the stroke probably gets cropped to its bounds and turned into a TouchView item, and painted pixels near the ends or edges may fall outside the computed bounds, for example the stroke's width or caps. My test draws with the pen and repeats the final move to the same point, so the line already ends where the finger will lift. It counts the pixels with non-zero alpha in the last TouchView's image before ACTION_UP and again after, and requires the counts to match. Comparing against the state just before lifting avoids tying the test to a stroke width or cap style.

Edge cases I keep in mind: quarter-turn tags swap width and height, and the blend tests cover ROTATE_90 for that. ORIENTATION_NORMAL must leave files untouched, which the existing single-colour tests already pin down. JPEG compression blurs colours, so the assertions use the near helper or colour-channel thresholds and sample well inside each half rather than exact pixels at the seam.